The sales volume screen's month picker has no test coverage. I want a screen test showing that tapping the displayed month opens the picker and that tapping "取消" (cancel) hides it again. Without that, a regression in opening or dismissing the picker could go unnoticed.

SalesVolumeActivity lets an expert change the month shown by tapping month_text, which should bring up picker_layout, and cancelling should dismiss it. Nothing in SubscriptionScreensTest exercises this flow today. The class already uses helpers from other screen tests: ExpertScreensTest.loginExpert plus the tap and text utilities from AccountScreensTest. I'll reuse them rather than write new view lookups, which keeps this test consistent with the others and short.

The test should log in as an expert and open the activity with an empty Intent. It then taps the month text and asserts picker_layout is VISIBLE, taps "取消" and asserts it is GONE. Checking GONE rather than just "not visible" pins down the exact hide behaviour, so switching to INVISIBLE would be caught. It doesn't check which month the picker preselects. That would need knowledge of the picker's internal widgets that I'd have to look up first, so the test stays on open and close. No production code needs to change.